The catch blocks in SchematicActivity's settings-restore code name their exception variables ex0, ex1 and ex2. These numbered names suggest the exceptions differ or are used, and they do neither. The names should follow one plain convention so the code reads clearly and matches the naming cleanup elsewhere.

Restoring saved settings in SchematicActivity uses three separate try blocks. One sets the inductor spinner selection from IND_ROW_KEY. One decodes chartSettings from CHART_KEY, and one decodes simulationSettings from SIM_KEY. Each catch names its Exception differently, as ex0, ex1 and ex2. None of them reads the variable. The first ignores the exception, and the other two only set their settings field to null. The numbering implies some sequence or link between the exceptions, and there is none. Each variable is scoped to its own catch block, so all three can share the name e without conflict.

Other fragments are getting the same cleanup, such as target in place of view_ and values in place of data1. I'm keeping this one to renaming only. Merging the blocks would change behaviour, since one failed decode would then reset the other settings too. Control flow, the null fallbacks and the blank first handler stay as they are, so no test should see any change in behaviour. Compiling is enough to confirm it.